The provider fields and parameters in AnalyticsRepositoryFactory have names that have nothing to do with what they hold. The ApiConfig provider is called eventSink, the AppVersionProvider provider is dispatcher, the Country provider is storeRepo, and the CountryEnvironment provider is tracker. Anyone reading or debugging the wiring for the NetworkConfig has to check each type to know which input is which. Arguments can easily be passed in the wrong order without anyone noticing. The names should describe what they hold, in line with the other generated factories that are being cleaned up the same way. Behaviour must not change.

Today the factory keeps a ConfigurationModule2 and four providers. On every get() it resolves all four providers and passes the values to the static provideAnalyticsRepository. That method calls configurationModule.createNetworkConfiguration and wraps the result in FactoryUtils.checkNotNull. Nothing is cached. The logic is fine. The trouble is only the names: eventSink, dispatcher, storeRepo and tracker suggest analytics plumbing, but the types are ApiConfig, AppVersionProvider, Country and CountryEnvironment. The same misleading names also appear as parameters of the static provide method, so the mismatch reaches the call into the module.

I'll name each field and constructor or create parameter after its type plus "Provider": apiConfigProvider, appVersionProviderProvider, countryProvider and countryEnvironmentProvider. The plain-value parameters of provideAnalyticsRepository drop the suffix: apiConfig, appVersionProvider, country and countryEnvironment. The doubled "ProviderProvider" looks awkward, but it is accurate and predictable, because the wrapped type is itself called AppVersionProvider. Sibling factories like RepositoryFactory and SessionFactory are getting the same treatment (countryProvider, countryEnvironmentProvider, networkConfigProvider). Keeping one rule across all of them is worth more than a shorter name here. I could have kept the old names and added a comment mapping them to their types, as ApplicationComponentFactory used to do. That only records the confusion instead of fixing it, so I'm renaming.

The one real risk is reordering by accident. The constructor, create, get and provideAnalyticsRepository all pass the four values positionally, so each renamed identifier has to stay in the same slot. The call into createNetworkConfiguration must keep the order ApiConfig, AppVersionProvider, Country, CountryEnvironment. The types differ, so a swap would probably fail to compile, but I'll still check each call site by eye. The class name, the create and provideAnalyticsRepository signatures by type, the checkNotNull wrapping and the comments about not caching all stay as they are.

Parameter names aren't part of the Java binary or source contract for positional calls. Callers of create or provideAnalyticsRepository, which is probably the generated component, should need no edits. I'd still grep for the old field names in case anything reaches them some other way, such as reflection or tests. The field names are private, so that is unlikely.

Any existing test for this factory should pass unchanged. If one is worth adding, it should build the factory with four distinct stub providers and confirm two things. First, createNetworkConfiguration receives each value in its matching position. Second, get() calls the module again on each invocation. A null from the module should still throw through checkNotNull.